The request paths in this API handler do not agree with each other. Some endpoints work out their base address one way and others another way. Profile-style requests build their request object with a different builder from the other connector calls, and dispatch also goes through differently named helpers. The result is that the same kind of call can be addressed and assembled differently depending on which method a caller uses. I want every one of these API calls to resolve the same API base address, build its request the same way, and be sent and answered through one consistent route. That makes behaviour predictable and keeps future changes to one place.

Right now the large request methods in MCSApiHandler follow a common shape. Each one decides on a request model, then a base URL, appends a decoded path suffix, and hands everything to a sender together with a decoded tag. They disagree on the helpers they call. Several methods get the base from `buildApiUrl(context)` and others from `getBaseUrl(context)` or `getBaseUrl(activity)`. The model comes from `createRequestModel` in the connector methods and from `createRequestProfile` in the profile methods, even though both take the same five arguments (key, sub key or tag, operation or payload, data map, context). The final call is `sendRequest(model, url, context, listener, tag)`.

The root cause is that these helpers grew side by side instead of being one entry point each. I can't say how far `getBaseUrl` and `buildApiUrl` actually differ without reading them, but having two of them means any endpoint can quietly aim at a different base. That is the inconsistency I want gone. So I'm pointing every base-address lookup at a single `buildCbesApiUrl` that takes a Context; an Activity still qualifies, so the activity overloads keep working. Model construction goes through one `buildRequestModel` for both the connector and profile flows, and dispatch goes through `executeRequest` with the same argument order that `sendRequest` has today. I'm keeping the call sites as they are: the state counters, the `flagText`/`stateText` juggling and the decoded suffixes all stay unchanged. Only the helper each call reaches changes. Reworking those branches as well would make this much harder to review, and it would risk changing which branch assigns `baseUrl` or `model`.

I'm also adding a private `handleApiResponse(requestParams, response, listener, context)` that for now just forwards to `deliverResponse(listener, response)`. That gives the answers one place to pass through. It ignores the request parameters and the context for the time being, and I'll keep it that way rather than invent behaviour. A small private static `IOException` extending RuntimeException goes along with it, meant to be caught around that hand-over. I need to be careful here. Inside this class, that name now shadows java.io.IOException. Any existing `catch (IOException ...)` or `throws IOException` in the file would quietly bind to the nested type instead. Before I settle on the name I should search the file for every use.

Other pieces have to line up too. `buildCbesApiUrl`, `buildRequestModel` and `executeRequest` must exist with signatures that fit every call site. In particular, `buildRequestModel` has to accept what `createRequestProfile` used to receive. One profile call passes an already-resolved sub key from `LabelStringDecoder.resolve(encodedSubKey, -57)` rather than a raw one. LabelStringDecoder is also gaining `getCount()`, which returns `randomKey()` just as `getDivisor()` does, probably for the unshown helpers. Once nothing calls the old helpers any more, they should either be deleted or checked for callers elsewhere.

On edge cases: several branches leave `model` as null and `baseUrl` as null, or take `flagText` instead of a URL. Those paths still reach `executeRequest`, so it has to handle a null model or a short URL at least as well as `sendRequest` did. I also have to confirm that the activity-based methods behave the same when they go through a helper that takes a Context.

For tests, I'd cover one connector-style call and one profile-style call and assert that both build their URL from the same base. I'd check that the model built for a profile request carries the key, sub key, operation and data it was given, and that the listener gets exactly the response passed to `handleApiResponse` through `deliverResponse`. I'd also add a test around the exception handling near the hand-over so the name shadowing can't slip by unnoticed.